When the payment page redirects back to backref.php with a query parameter that has no value (a bare flag such as "&lang"), the app's handling of the card result probably breaks. It should still read the result and show the usual "card record failed" message, so users aren't left without feedback.

The payment test loads the card form with the request key and user token, submits it with the failing card number 4111111111111112, and hands the resulting redirect URL to the app's WebViewClient through finishPage, as the backref.php redirect would. It then expects the error_card_record_failed dialog within 5000 ms. The code that parses that redirect query most likely assumes every pair has a "=" and a value. A bare key would then cause an index error, or be misread, before the result fields are reached. I still need to look at the parser to confirm this.

I'd rather make the parser accept a bare key as an empty value than strip unknown parameters. The payment provider decides what it appends, and any flag could show up anywhere in the query, not only at the end. I should also check that an empty segment or a trailing "&" doesn't break parsing. The test should append "&lang" to the same failing redirect and still require the error dialog, closed with the positive button. That shows the flag neither crashes the handler nor changes how the result is read.